The shop coupon list and the shop order list fragments each parse and page their server data on their own, with copied code. When the data fails to decode or parse, the error is only printed: the list is never updated and the "load more" footer never finishes. I want both lists to go through the shared paging helper. They should keep their current rule that a page of ten rows means more may follow and a shorter page is the last. A failed or empty response should also end loading cleanly, so users are not left with a footer that never stops spinning.

Today `onSuccess` in MyShopCouponListFragment1 decodes `bean.getData()` with `M.getDecodeData` and parses it with Gson into a typed list. It replaces or appends that list depending on `refreshState`. A page with fewer than 10 rows calls `loadMoreEnd`; a full page bumps `currentPage` and calls `loadMoreComplete`. Everything sits in a try/catch that only prints the stack trace. A parse failure, or a null list from empty data, therefore leaves the adapter in its loading state. MyShopOrderListFragment1 has the same block.

`PageUtil.show` already does the shared work. It builds a `rows` list, fills it only when the data is not empty, inside its own try, then sets or adds it. Per its doc, it treats an empty page as the end and returns whether the page held rows. Its test is `rows.size() > 0`, though, and these two lists rely on a page size of 10. Calling it as it stands would keep asking for more after a short page. So I am adding an overload that takes `fullPage` and passes the page only when `rows.size() >= fullPage`. The existing four-argument version delegates with 1, which behaves the same as `> 0`, so its current callers are unaffected. I still need to check that `show` decodes the data the same way these fragments did before I rely on it. I am not copying the block into a third place or adding a separate size check after calling `show`, because the helper owns the load-more state and should decide it in one spot.

Both fragments then reduce to one call, incrementing `currentPage` when it returns true. The Gson, TypeToken, List and M imports and the unchecked suppression go away. Tests should pin these cases: ten rows give `loadMoreComplete` and true; nine rows give the end and false; empty or unparseable data ends loading, and on refresh it clears the list; the four-argument overload still treats a single row as a full page.